The card manager's consent and ad-configuration accessors are being renamed to say what they actually return, and the activity that sets up ads and analytics still calls the old names. Until it uses the new names, the project won't build against the updated card manager. The ad request configuration, the Firebase consent status and the Crashlytics/Analytics collection switches must keep being driven by the same consent state as before.

In initAdsAndAnalytics I build a RequestConfiguration by passing the card manager's getChildTag and getUnderAgeTag to builder.c and builder.d, whose meanings are unclear from the names, and getMaxAdRating to setMaxAdContentRating. After MobileAds is initialised, hasConsent decides two things: whether ad storage and analytics storage get GRANTED or DENIED in the consent map handed to FirebaseAnalytics, and whether Crashlytics and Analytics collection are switched on or off. The card manager now exposes these as getRdpStatus, getGdprStatus, getRating and isPersonalised. The same sweep also moves the other callers: loadExtras becomes buildExtras in AdManager, needsCountryCheck becomes isLocationUnknown in AppController, and the cache's findCard and countWords become getWord and getWordCountsByDifficulty.

I'll keep the call sites exactly where they are and only swap in the new accessors, each feeding the same builder slot and the same branch. I'm not adding a local wrapper or alias for the old names, because that would leave two vocabularies for one concept. The comment that names hasConsent as the source of the shared status also has to change, or it will point at a method that no longer exists. I'm assuming each new accessor returns what its old counterpart did. I still need to check that in the card manager, especially the mapping of getRdpStatus and getGdprStatus to builder.c and builder.d. A test should pin that isPersonalised true grants both consent types and enables both collections, and false denies and disables them.